The parameter-error code 3000 appears as a bare literal across the BLE/key SDK. It shows up in VehicleConnector's connect failures and return value, and in profile, calibration, secure-key, command and condition-check paths. The meaning of the number isn't visible at the call sites, and the sites could drift apart. The value callers receive should stay the same, but it should come from one named definition that all of these paths share.

In VehicleConnector, two places build a QuaririaException with the literal 3000 when the vehicle config is missing or invalid. One is in the scan/connect callback branch and the other is in the connect entry point, which also returns 3000 directly. Other classes do the same thing with their own copies of 3000: BleConditionChecker, SecureKeyService, PersonalSettingFetcher, ProfileManager, CalibrationDataGetter and VehicleCommandSender. Some of them carry comments like "Code 3000: empty vehicle id" just to explain the number. I want a single named constant, PARAMETER_WRONG, in the shared error-code constants class under config.constants. I'll import it where needed and replace every literal with it.

I'm reusing the existing constants location instead of adding a private static field per class, so there is one source of truth. The constant must equal 3000, because external callers and the exception code already depend on that value. A test should assert that an invalid config makes connect return 3000 and calls onConnectFail with code 3000. It should also check that each empty-input path still reports 3000. Any remaining stray 3000 literals still need a search.